The profile tests, and the real-name test that reuses the profile tab, wait for the real-name label to read 未认证 before they click rows or check state. The layout already shows 未认证 before the level reply from the server has arrived, so that wait ends too early. The tests then act while the fragment still has no level data. Rows that depend on that data can misbehave and make the tests flaky. The wait should only end once the level reply has really landed and the label matches. It should also be easy to reuse from other test classes.

Right now every test that opens the profile tab polls with TestSupport.waitFor until text(main, R.id.tv_real_name) equals 未认证. The comment I want to add says the layout reads 未认证 before the level request returns. So the first poll can succeed right away, and the check proves nothing about the reply. The row handlers, such as the verification row ll_button6 that RealNameTest clicks, depend on the fragment's mLevelBean. If a click comes before the reply, it runs against null state or a default. That race is the probable cause of the intermittent failures.

I'll add a public static helper, waitForLevel(MainActivity, String). It waits until two things are true: mLevelBean on the profile fragment is non-null, and the label equals the expected text. Checking the label alone can't separate the default text from a real reply, and checking the field alone doesn't say which state arrived. For the field read I'll reuse GoodsTest.field and the existing fragment(main) lookup rather than write new reflection code. Making the helper public and static lets RealNameTest call ProfileTest.waitForLevel in place of its own copy of the label wait.

One edge case is the test where replies from closed tabs land while a new profile tab loads. There, mLevelBean belongs to the new fragment, because fragment(main) resolves it from that activity, so stale replies to other fragments can't satisfy the wait. pullUntil stays as it is, since a pull-driven refresh already replaces an existing bean. The three call sites in this file and the one in RealNameTest should all switch to the helper. After that, the row-click assertions only run once the level data is really present.